The push-opening helper in the jpush package still depends on the app's concrete login and home screen classes in order to open one of them when a push is tapped. It should reach those screens by their route instead, so the push code is no longer tied to those classes. It must keep handing the pushed device and event type on to the home page when the user is signed in.

Today, when a user is signed in, `JumpPushUtils` posts a sticky `MessagePushEvent` carrying the device id and event type. It then builds an explicit Intent to `MainActivity`, or to `LoginActivity` when not signed in, and starts it with NEW_TASK, CLEAR_TOP and SINGLE_TOP. This compile-time reference to the activity classes is the coupling I want to remove. The project already uses ARouter, so I navigate by path instead: "/app/MainActivity" or "/app/LoginActivity". I keep CLEAR_TOP and SINGLE_TOP. I drop NEW_TASK because ARouter probably adds it on its own when `navigation` gets a non-Activity context, such as the receiver's. That needs confirming, or the start would fail outside an Activity.

Both activities must carry `@Route` annotations with exactly those paths. I still need to check this, because a mismatch only fails at runtime. The sticky-event path is unchanged. A Robolectric test should send a broadcast to `NotificationClickReceiver` as a signed-in user. It should then assert that the sticky event holds "cam-42" and "cry", and clean the event up afterwards. ARouter has to be initialised under Robolectric, or navigation may throw before that assertion is reached.